The tab fragments fire Retrofit/Rx requests but never keep or dispose of the subscriptions. When a fragment is destroyed mid-request, the callbacks still run and touch the binding, context or adapter. Requests should end with the fragment's lifecycle so late results cannot crash or leak.

In Tab3Fragment, getdatalist builds the rx_get_list call with page_size "10", runs it on the io scheduler, observes on the main thread and subscribes. It drops the returned Disposable. If the view goes away before the response arrives, the success lambda still writes to this.list and calls mBinding.banner.setDatas. The error lambda still calls ToastUtil.showToast with getContext(), which may be null by then. Nothing can cancel the request.

The fix is to hand each Disposable to a `requests` container that the base fragment probably owns and clears when the fragment is torn down. I still need to confirm that `requests` exists on BaseFragment and where it gets cleared. Doing this in one shared container is better than keeping a separate Disposable field in each fragment. Tab1, Tab2 and Tab5 get the same wrapping, and Tab1 and Tab2 also call notifyDataSetChanged after clearing the list on refresh errors. A test should check that destroying the fragment during a pending request disposes it, so no callback touches mBinding afterwards.